CityDefense has a private field, tempInt, whose only use is to hold the tower's upgrade level minus one for a moment while the emblem crop is computed. That is needless shared state. The code should drop it and keep the same emblem cells for every upgrade level.

In CityDefense, the field tempInt is set to towerList[i].towerUpgrade-1 just before cropCoord[0] is computed as (tempInt%4)*16. As far as I can tell, that is its only use, so I should search the file once more to confirm. A class-level field for a value that lives for one line is misleading, because it suggests state carried between calls. It is the same kind of leftover as the redundant casts and throwaway locals being tidied elsewhere in this cleanup.

I will put the expression inline, as ((towerList[i].towerUpgrade-1)%4)*16, and delete the field. The extra parentheses matter, because the subtraction has to happen before the modulo. A local variable would work too, but one inline expression reads well enough. The result must stay the same: levels 1 to 4 pick cells 0 to 3, and level 5 wraps back to 0, which matches the existing comment. The other crop values (0, 16, 16) do not change. A test could check cropCoord[0] for each upgrade level from 1 to 5.